The web view login currently tells the authorization server it is an "SDK" login. That makes web view and other SDK logins indistinguishable in the login type reported on the authorize URL, so reporting is wrong. The pre-logout warning also asks for the "current" SSO session without saying which session the app actually holds. That can warn, or stay silent, based on the wrong session. The web view login should report itself as a web view login, and the warning check should be tied to the signed-in tokens. The SDK entry object also needs to keep compiling against its collaborators' updated parameter names.

The web view path in the PipOidc object creates a fresh PKCE pair and passes the challenge to createAuthUrlBuilder along with SdkLoginType.SDK. The Custom Tab path passes SdkLoginType.CUSTOM_TAB. The login type is a constructor argument of AuthorizeUrlBuilder, so it probably ends up on the authorize URL. As a result, every web view login is recorded as a generic SDK login. The fix is to pass SdkLoginType.WEBVIEW in the web view branch. I am not adding a new parameter or a mapping layer, because the enum value is all that is wrong at this call site.

needToShowPreLogoutWarn calls ssoSessionService.getCurrentSession() on Dispatchers.IO with no argument. The service has nothing to say which PIP session belongs to this app's signed-in user, so it has to guess. I am changing it to pass pipOidcTokensStorageRepository.accessToken, so the service can match the stored token against the shared SSO store. That token can be null, because OidcService treats a null accessToken as NoAccessToken. The service signature therefore has to accept a nullable value. When there is no token, it should most likely return no session, and the existing comment's rule then applies: no current session means no warning. I need to confirm the service behaves that way and does not throw.

The other changes in this object follow renamed parameters in classes it calls by name. The SsoSessionService constructor now takes ssoAppName instead of packageName, and I still pass the application package name. PipLoginActivity.createIntent names its first argument context instead of activity. The two SSO dialog arguments become email and pipSessions instead of session and sessions. Because these are named arguments, each call site has to match the new names, or the object will not compile. I am also renaming logoutHandler's parameter from doLogout to logout. It is internal, so I still need to check that its internal callers, probably the warning dialog, do not pass it by the old name.

Separately, oidcWebViewBuilder becomes internal. It is an implementation detail of the web view login, and host apps should not depend on it. The host code I know of uses init, showLoginCustomTab and getValidSession, none of which touch the builder. Other public members, including oidcService and the token repositories, keep their current visibility.

Tests should check the authorize URL for each login path: the web view login carries the web view login type, and the Custom Tab login still carries the Custom Tab type. For the warning, one test should confirm that the stored access token is what gets passed to getCurrentSession. Another should confirm that with no stored token, no warning is shown and logout can go ahead. A compile-level check of the dialog and activity intents with their new argument names covers the rest.